The CPA list requests (bank accounts, banks, benchmarks, custom groups) and the chart requests each call the API client through a different method, with different parameter names for the path, body and headers. Unify them behind one consistent request call so the request classes read alike and are easier to maintain, with no change in behaviour.

Today BankAccountsRequest posts to "/cpa.cuentabancariacmb.get" through postArrayWithInfo, passing url, body and requestInfo. It casts the reply to JSONArray, so any other shape throws instead of giving an Error. It reads "Mensaje" from the first element, and an empty array or a missing message counts as success. It then parses the whole array with api.moshi into a List of BankAccount. The sibling requests do the same with their own paths, and the chart requests use postObject with url, content and requestInfo. I want one entry point, api.request(path, body, extraHeaders), that returns the raw JSON value for the caller to cast, and I want the mapper reached as api.jsonMapper instead of api.moshi.

Here I only switch the call and the mapper name. The JSONArray cast, the "Mensaje" check and the !! on a null parse all stay as they are. The client needs request, plus the jsonMapper property, which still needs a look. ApiClient2 must expose both. Siblings like FetchScopes move to post with infoParams. A test should pin the path, the RequestInfo header, success on an empty array, the Error result when "Mensaje" is set, and the throw on a non-array reply.